The enterprise certificates form breaks when the network is down or a photo cannot be processed. If the brand list fails to load, opening a brand picker and confirming crashes the screen. After a photo is picked, its tile does not always refresh to show it. A slot can also keep the file id of an older upload after a new photo replaces it, so the form may submit a photo the user no longer sees. When compression fails, nothing tells the user. The form should stay usable offline, show what was picked, and only submit ids for photos that are actually shown.

Right now, after a photo is picked, each slot's branch in the `clickPhotoIndex` switch adds a placeholder if the slot's list is empty. It then passes the first entry's URL to `compress_file` when that URL is non-empty. It never tells the slot's adapter that its list changed, so the tile can keep showing stale content. It also leaves `photoid1`/`photoid2`/`photoid3` as they were. If the new compression or upload fails, the old id survives and is probably submitted with the form, even though the picked photo is different. The `onError` of the compression callback only dismisses the loading dialog. Its comment even says the slot keeps its earlier id, which is exactly the mismatch.

The cleanest fix is to clear the slot's id as soon as a new pick is handled. A successful upload then sets it again, and any failure leaves it null, which matches "no valid upload for what is shown". I prefer this to clearing the id only inside `onError`. An upload failure after compression would miss that path, while clearing up front covers both. I also call `notifyDataSetChanged()` on the slot's adapter right after the list settles, so the picked photo, with its delete control, is drawn whether or not the upload works. In `onError` I add a toast, "图片处理失败", so a failed compression is no longer silent.

The brand picker's `onOptionsSelect` indexes `brandlist.get(options1)` directly. When loading the brands failed, the list is empty and confirming the dialog throws. Guarding on `brandlist.isEmpty()` and returning means nothing is chosen, which is the honest outcome. Relying on the picker never firing with empty data is too fragile.

The same pick handling exists in the enterprise licence and personal certificates activities, so those get the same id reset, adapter refresh and toast. A test should stop the server and open the form. It should wait for the brand-list failure toast, open the first brand picker, and confirm without crashing. It should then pick a photo, see the upload fail, and assert that the first tile's delete icon is visible.